Opening "edit theme info" from this theme action menu should behave like the same action in the my-themes list: the edit page should receive the selected theme and open on top of the current settings page. Today this path writes a different hand-off field and uses a separate page-opening call. The delete-theme confirmation also calls panel helpers with unclear one-letter names, which makes the code hard to follow.

Right now the info-edit branch logs the action, stores data.id in ThemeInfoEditFragment.pendingThemeId, and calls panel.openPage with the edit-page title. The other entry point in TaskCallback stores its value in pendingThemeName and navigates separately. So the edit page probably reads only one of these static fields, and this path may open with no theme. I'll switch this path to pendingThemeName so both entry points use the same field. I'm keeping data.id as the value. Whether an id is what the edit page expects in that field, given that TaskCallback stores source.name, still needs a look. To open the page I'll call panel.pushPage. That method now lives on BaseSettingsPage, having moved up from GesturePageHandler. It walks the ContextWrapper chain to LauncherSettings and calls controller.openPage only if the controller is non-null, so it does nothing outside that activity.

In the delete dialog I'll replace t, s and u with getStringRes, getContext2 and getFormattedString. The behaviour stays the same: an empty name still falls back to the style's display name. A test should open the edit action and check that the pending field holds the chosen theme's value, and that the delete message uses the style name when the theme name is empty.